The shared database helper's accessor is spelled `getInstatnce`, and every caller has to copy that typo. In the search screen, one of the date labels is also held in a field called `txt_dat1`, while its siblings are `txt_date2` and the layout id is `txt_date1`. These misspellings make the code harder to search and read, and they invite new mistakes whenever someone writes a fresh call. I want the accessor called `getInstance` everywhere, in the app and in the tests, and the search screen's field names made consistent. Behaviour must stay exactly as it is.

DBclass exposes its singleton through a static method misspelled `getInstatnce`. The doc comment above it says it returns null until initInstance has run, and it simply hands back the static `instance`. Callers go through it for every query and update on the data table. In this search activity that covers three places. The first is the row tap, which looks for a locally stored MATN for the tapped id. The second is the background parse of server results, which fills subject type, date, jeld, number and title from the local row. The third is the write-back after GetContentByIdAsync, which updates the row by id before opening ContentActivity.

The fix is a plain rename to `getInstance`, the conventional singleton name. I could keep the old method as a deprecated forwarder so that nothing breaks, but the helper is internal to the app. A forwarder would leave the typo callable and quietly keep being used. A hard rename makes the compiler find every caller. That means this activity, TitleListActivity (its item click, the write-back of fetched text, search filter, distinct-year query and first-list fill), and the test classes MainScreenTest and TitleListTest. Anything else still calling the old name will fail to build, which is what I want. I still need to search the project for any remaining callers, such as other activities or async tasks that may touch the database.

While I'm in this file, the field `txt_dat1` should become `txt_date1`. It is bound via `findViewById(R.id.txt_date1)`, so the resource id already carries the right spelling, and the field now matches it and `txt_date2`. Besides the declaration and the binding, the setTypeface call uses it, and I need to check whether other parts of the activity reference it too. The compiler will catch any I miss. No resource or layout change is needed, because the id itself stays the same.

In the same spirit, there are anonymous listeners in other files with parameter names like `arg0`, `arg1` and `arg3`: TitleListActivity's onNothingSelected and MenuFragment's onItemClick. I'll rename those to `parent`, `view` and `id`. These are parameter names only, so signatures and overrides are unaffected. The MenuFragment switch on `position` keeps working because `position` is not renamed.

There are no behavioural edge cases. Every query string, selection clause, column array and update path stays the same. The null-before-initInstance contract is untouched as well, so any ordering assumptions callers make still hold. The only risk is an incomplete rename, and that shows up at compile time, not at runtime.

For tests, the existing ones are enough once they call the new name. MainScreenTest checks that starting the main screen copies the database, by reading row 1's title and type id. TitleListTest opens the database a second time through the helper to check distinct years. It also checks that tapping an item whose text is fetched writes MATN and PLACE back into row 12, which exercises the fetch-and-store path that this activity shares. If those still pass, the rename has preserved the lookup and write-back behaviour. A similar search-screen test would pin down the local-hit versus fetch path here, but it isn't required for a rename.